The binding implementation for the contact profile screen, and several sibling binding classes, call the data binding runtime through single-letter names such as a, m, s, k, p, i, r, n, c, t, q and d. These match nothing in the library's public API. The overrides therefore do not line up with the base class, and the code is close to unreadable. The classes should use the library's real method names and argument orders so that they compile against it and can be maintained. Dirty-flag handling and the included account view's behaviour must stay exactly as they are.

Today the static initializer sets up IncludedLayouts with a call to a(0, indexes, layoutIds, names), and the constructor maps views with ViewDataBinding.m(root, 3, ...). It then calls s(root) and k(). The overrides are k, i, r, n and c. Inside c the code registers the LiveData with t(0, ...), unboxes with q(...) and reads the value with d(). It also uses currentAccountBinding.d both as a field, where the root view is passed to setVisible, and as a method called at the end. The same letter means two different things, and none of these names exist on ViewDataBinding. That is the whole problem: the class is written against an API surface that is unclear and does not match the library.

The fix is to use the real counterparts. k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, r becomes setLifecycleOwner, c becomes executeBindings and s becomes setRootTag. t maps to updateLiveDataRegistration, q to safeUnbox, and LiveData's d to getValue. Three of these are more than renames, and I have to get them right. setIncludes takes the layout names before the index and layout-id arrays, so the arrays must be reordered and not just relabelled. mapBindings takes a DataBindingComponent first, and I pass null. The field-change override becomes onFieldChange(localFieldId, object, fieldId), which swaps the last two parameters. The switch body routes by name, so it still works once the signature is fixed.

For the included layout, the field read turns into getRoot(). The trailing call on it turns into executeBindingsOn(currentAccountBinding) rather than a direct call to executePendingBindings. The library provides executeBindingsOn for child bindings, so that is what I use. I could instead keep the short names behind an adapter or subclass, but that keeps the opaque surface alive and adds a layer. Calling the real API directly is simpler.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x8 and invalidates the included binding before requesting a rebind. hasPendingBindings still checks both bindings. setLifecycleOwner still forwards to the child. executeBindings still tests 0xd for visibility and 0xc for the login data. A null viewModel still registers null in slot 0 and unboxes to false. The cast of multiAccountUseCase and the onChangeCurrentAccountBinding logic stay as they are. The javadoc comments that mention c() and t(0, ...) need updating so they name the new methods.

The other binding classes need the same treatment: the invitation-link, file-list and task-add bindings, and probably more that I still need to check. Each one has its own variants. TextViewBindingAdapter.a becomes setText, AppCompatResources.a becomes getDrawable, and each setIncludes call needs its arguments reordered, including the task-add one, which passes a names array variable. Each mapBindings slot count has to stay the same: 3, 13 and 21. I'll search the whole project for any remaining single-letter calls on ViewDataBinding or IncludedLayouts.

For tests, the first check is that these classes compile against the library with @Override intact. That alone catches any signature mismatch, such as the onFieldChange parameter order. Beyond that, an instrumented test should inflate the contact profile layout and bind a viewModel whose checkAccount is true, then false. It should assert that the included account view's root visibility follows the value. It should also confirm that hasPendingBindings is true right after invalidateAll and that a lifecycle owner set on the parent reaches the included binding. A similar check on the file-list binding would cover the empty-view and recycler visibility toggle.